The app's in-memory login status is wrong in two cases. After a logout or a gesture-password reset, it still says the user is logged in. On a cold start with a remembered password, it says the user is not logged in. Code that relies on it then misbehaves, so it should match the real session.

Logging out runs LogoutClickListener. It clears UserInfoCache and wipes the remembered-password and username/userid preferences, but it never touches the static MyApplication.isLogin. Anything that reads that flag later still believes a session exists. The reset-password dialog listener has the same gap: it clears the gesture prefs and the cache, then sends the user to LoginActivity, but leaves the flag set. The opposite case is in LoginActivity. When "isrememberpassword" is true it sets gestureLockStarted and goes on to the gesture screen, yet it never marks the user as logged in.

I'm keeping the flag a plain static field and setting it at each of these points, rather than deriving it from the preferences. Other code probably reads it directly. In the logout listener I set isLogin to false right after clearing UserInfoCache. The reset listener gets the same line, and LoginActivity sets it to true in the remembered branch.

The tests should check several things. After logout, isLogin is false. After a reset through a forgotten gesture, isLogin is false. When LoginActivity is started again with the remember checkbox ticked, the activity finishes and isLogin becomes true.